Two of the collect-job tests repeat the same setup. The no-stored-token photo test and the stored-token upload-failure test both scan a waybill, wait for one row, tap 添加, wait for the photo screen and pick a picture, each with its own copy of those steps. Only the waybill number differs. Keeping two copies means a change to the flow, such as a new wait or another button, has to be made twice. I want both tests to share that setup while keeping their waybills, timeouts and assertions exactly as they are today.

Right now both tests run the same six steps in the same order. They call d.scan with a waybill (773000000037 or 773000000038), wait up to 5000 ms for rows(d) == 1, click R.id.btnAdd, and wait up to 3000 ms for the top activity to be an UploadPicActivity. Then they click R.id.ivPic and call ScanJobSteps.pickPhoto(d). After that they split. The first test reflects into the ossImages field of UploadPicActivity. The second test, whose oss_token was already set to point at an unreachable endpoint, waits up to 15000 ms for a toast containing "图片上传失败".

I'll pull the shared steps into a private static helper inside the test class. It takes the ScreenDriver and the waybill string, and a doc comment says what it does. I'm putting it in this class rather than in ScanJobSteps because it depends on rows(d), which is a helper of this class, and on this screen's button ids. The asserts inside the helper stay as they are. A failure while scanning or navigating still fails the calling test at the same point, with the same timeouts.

The order of each test must not change. The SPUtils oss_token write has to happen before the helper runs, because the upload starts once the photo is picked. The toast assertion stays in the stored-token test, after the helper returns. Nothing outside this class changes. To check it, I'll run both tests and make sure they pass or fail exactly as they did before.